The wishlist notification navigation factory is typed against short imports (h.c_2, lq.a_2, on.b_2) whose meaning is unclear. That makes it hard to tell what it needs or implements, and it does not read like the other injection factories. It should declare its dependencies and contract with the standard dependency-injection provider and factory types and the real activity type, so readers and tooling see an ordinary factory.

Right now WishListNotificationNavigation_Factory implements b_2 from the on package. It stores and accepts a_2 from lq for both the activity and the MessageNavigation dependencies, and newInstance takes a c_2 from h as the activity. From usage, a_2 behaves like a provider, b_2 like a factory interface, and c_2 like the activity handed to WishListNotificationNavigation, but the names say none of that. I want the field, constructor, create and newInstance signatures to use javax.inject.Provider, dagger.internal.Factory and androidx.appcompat.app.AppCompatActivity. The bodies stay the same: create still forwards both providers to the constructor, and newInstance still calls the WishListNotificationNavigation constructor.

I could add type aliases or wrapper types, but that would keep an extra layer. The neighbouring factories (TripOrderAnalytics_Factory, WishListIdsRepository_Factory, WishListUiModulesRepository_Factory, TripOrderAdapter_Factory) are moving to the same standard types in this change, so a direct swap keeps them consistent. The risk is type compatibility. The WishListNotificationNavigation constructor has to accept AppCompatActivity, and any component code that calls create or newInstance has to pass Provider and AppCompatActivity values. I still need to check those call sites. The part of the class below newInstance, probably get(), also needs a look so it matches the Factory contract. A compile of the injection graph plus a small test are worth having. The test should check that newInstance returns a navigation built from the given activity and message navigation, and that create's factory yields a fresh instance from the providers.